The tile-cache clearing code in MmkvTileCacheManager is hard to read. In breakChain and the loop that walks the cache map, variables have meaningless names such as t1, o, o1, value and value1, and there is a redundant copy of the tile parameter. That makes the reflection-based bitmap release, which is already delicate, harder to review and maintain. The wanted result is descriptive local names and no needless aliases, with behaviour left exactly as it is. The same cleanup applies to similar generic names like str and obj across the codebase.

Today breakChain copies its tile argument into a local t1 and checks that for null. It then reads the tile's bitmapDescriptor field by reflection into a variable called o. If o is non-null, it takes the bitmap, recycles it when it is not already recycled, logs o, sets the field to null by reflection, reads the field back into o1 and logs that. The caller gets the cache's internal map by reflection and iterates entrySet with a loop variable named value, even though it holds an entry. It casts that entry to Map.Entry<String, WeakReference<Tile>> and stores the value in value1, dereferences it into a Tile and passes the tile to breakChain.

Nothing here is broken in behaviour. The problem is only that the names hide what each step means. The t1 alias adds nothing, since tile is never reassigned, so I check and use tile directly. I rename o to descriptor and o1 to clearedDescriptor, which makes it obvious the second read is a check that the nulling worked. In the loop, value becomes entry and value1 becomes tileRef, matching what they actually hold. I could also add a helper or restructure the reflection calls, but that would widen a pure rename into a behaviour-affecting change. So I leave every call, cast, null check and log message as it is. The log text still prints "o=[" as its label, and I leave that string alone so log output stays identical.

The edge cases stay as they were. A null tile is skipped, and a null WeakReference is skipped. A cleared reference still passes null into breakChain, which then does nothing. Reflection failures are still caught and printed. The bitmap is still recycled before the field is nulled.

The same naming pass runs over other files, for example str to text, msg or titleText, and obj to name, other or o1/o2. In one place a needless file alias goes away, and the literal 26 becomes Build.VERSION_CODES.O. Kotlin parameter renames may affect callers that use named arguments, so those call sites probably need a look. Since behaviour is unchanged, existing tests should keep passing. A test worth having checks that breakChain on a tile with a live bitmap leaves that bitmap recycled and the field null, and that a null tile is skipped without throwing.